GroupItem's hash code depends on runtime state: initial visibility and availability, every group element including disabled ones, and the collapse state. Two groups that look the same to a user can therefore hash differently. The hash should depend only on the group's definition and its enabled elements.

Right now hashCode folds in the title and subtitle, initialVisibility and initialAvailability, the empty-allowed and read-only flags, expanded and collapsable, the full allGroupElements list, and finally collapseState. The visibility, availability and collapse state are runtime or initial-setup details rather than part of what the group is. Including allGroupElements means disabled elements affect the hash too. So the value drifts as the UI state changes, which breaks use in hashed collections and probably disagrees with equals.

I'll drop initialVisibility, initialAvailability and collapseState from the calculation and hash getEnabledElements() in place of allGroupElements. The rest stays as it is. equals probably needs a look to make sure it compares the same fields, because the contract requires matching hashes for equal objects. getEnabledElements() may return null, and that is handled by the existing null check. A test should show that two groups that differ only in collapse state, in initial visibility or availability, or in disabled elements produce the same hash code.